The memory cache misbehaves when a key is looked up again while an earlier entry for it is still initializing: that case is treated as an error instead of replacing the entry. Cleanup after a failed lookup and explicit removal by key can also race with concurrent updates and drop the wrong entry. Lookups and removals should behave consistently under concurrency.

In lookupEntry, when an existing wrapper is found for the key, the switch on oldw.state lets only states 2 and 3 (finished ok or failed) be replaced. State 1, still initializing, falls through to the error path. Another thread's replacement, or a stuck initializer, then turns every later lookup of that key into an error. I'll add case 1 so initializing entries are replaced too, and update the comment to say so. On the failure path, lookupEntry calls doRemoveEntry(neww) unconditionally inside synchronized(this). By then another thread may already have put a newer wrapper under that key. So I'll remove neww only if lookup(index, key) still returns it.

removeEntry has a similar race. It calls lookup outside the lock and then removes the wrapper under the lock, so that wrapper may already be stale. Moving the lookup inside synchronized(this) makes the check and the removal one atomic step. A test should cover three things: a second lookup while the first is initializing replaces the entry rather than erroring; a failed initialization does not evict a wrapper that replaced it; and removeEntry racing with lookupEntry never removes a newer entry.